Printing text through SmartPrint is broken. DSPrintData sends nothing to the printer and reports failure, for plain ASCII receipts as well as Chinese text like consignee names. Text should reach the printer in the code page it expects for Chinese, and the call should report success. Separately, DSPrintPdf should still send a file to the printer when the local mirror copy on external storage cannot be opened, for example when storage is not mounted. Today that case fails instead of printing. closeFile should also be harmless to call when no mirror file is open.

Every non-hex text path in SmartPrint, for both cdevice branches and both the default and the dp581 variants, turns the string into bytes with data.getBytes(""). An empty name is not a valid charset, so as far as I can tell that call throws UnsupportedEncodingException every time. The catch block prints the stack trace and returns false. The result is that text printing never reaches Print_Send or dp581Print_Send at all. It is not a question of wrong characters coming out; nothing is sent.

The fix is to name the encoding the printer actually uses. These are Chinese thermal printers, and they read double-byte GBK. I am choosing it explicitly rather than using getBytes() with no argument. The no-argument form would pick up the platform default, which on Android is UTF-8, and the printer would show garbage for every Chinese character. I am also not using a Charset constant with the overload that cannot throw. GBK is not in StandardCharsets, and keeping the string name leaves the existing try/catch structure intact. I am changing all six call sites in the same way so the branches stay consistent. Two of the dp581 paths send the 28, 38 command before the text, and that stays as it is.

The PDF path writes each chunk to the printer and also mirrors it into boutp. When the mirror stream was never opened, probably because external storage is unavailable, boutp is null. The first boutp.write then throws a NullPointerException that the IOException catch does not handle, and the print aborts even though Print_Send already succeeded. I will guard every write to boutp and the final close. outp is closed inside the same guard, on the assumption that it is null whenever boutp is null; that pairing still needs a look where the streams are opened. I am not trying to make the mirror mandatory or to create the directory. The printer output matters, and the mirror is secondary. fi.close() stays outside the guard because the input file is always open by that point. closeFile gets an early return when bos is null, for the same reason.

Edge cases: the empty Print_Send calls that bracket the transfer stay as they are. The exact-multiple case, where offset equals cmd1.length, and the trailing partial chunk both need the same guard. The hex branches are unaffected because they never go through getBytes.

For tests, I want a loopback ServerSocket to stand in for a Wi-Fi printer, linked through DSLinkWifi. One test checks that DSPrintData with Chinese text returns true and that the printer receives exactly the GBK bytes. Another points external storage at a directory that does not exist and checks that DSPrintPdf returns true and that the printer receives the file's bytes unchanged.